The goods-manager view callbacks are named showManagerFlagA, B, D and I. The names say nothing about which ad-bid operation each one reports: cancel, try, place or reduce. Give them names that describe the result they carry, so implementers and readers can tell them apart.

This activity implements a shared view interface and has four empty overrides: showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI. Each takes a message string and a boolean. The letter suffixes give no hint of the operation behind them. From the mapping I'm applying, A reports a bid cancellation, B a bid attempt, D placing an ad bid and I reducing an ad bid. So I'm renaming them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. That is clearer than adding comments or wrapper methods around the old names.

A rename only works if every implementer changes together with the interface declaration. Many activities implement this view: the assign, refresh and re-release goods-manager screens, the list screens and the leave-message screens. Each needs the same four renames, or compilation breaks at the @Override annotations. The presenter calls to these methods probably need updating too, and that still needs a look. The bodies here stay empty and behavior is unchanged, so a successful build across all implementers is the main check.